Activities that the test rule launches are never closed, so a test can leave a running activity behind. That activity can then affect later tests or the teardown. The rule should close every activity it launched once each test finishes, whether the test passed or failed, and should reset the new-messages flag at that same time.

At present `launch()` starts `MainActivity` through `ActivityScenario.launch`, waits for compose idle, and hands the scenario back. The rule never closes it. Teardown lives in the outer rule's finally block. It clears Koin, the notifier listeners and static flags, and it also resets `MessageState.hasNewMessages`. That block runs outside the compose rule, so it only fires after compose has already torn down while the activity is still alive. A live activity can probably set the new-messages flag again after the reset, or keep listeners and Koin references around while they are being wiped.

To fix this I keep a list of launched scenarios in the rule and add to it inside `launch()`. I wrap `base` in a Statement whose finally block closes each scenario and then resets `hasNewMessages`. This runs inside the compose rule and before the outer Koin cleanup. Closing in the rule means tests such as the new push and message tests don't each have to close their scenarios, and it still works when an assertion throws. Tests that build activities directly with Robolectric fall outside this and must still destroy them themselves. A test should show that the flag starts out false and that no activity lingers from one test into the next.